In the meal food list, the last page of a paginated search is wrongly treated as a fresh first page. It replaces the list already loaded and shows the add-custom-food card again. Only the first page of a search should show that card and replace the list. Later pages, including the last, should be appended.

Right now `showAddCustomCard` is derived only from `nextPageNumber <= 2`. That flag is also passed to `presenter.setFoodInfo` as `isRefresh`. The first page reports next page 2, which is fine. The last page reports a missing or non-positive next page, which becomes -1, and -1 also passes `<= 2`. So when the final page of a multi-page search arrives, it is treated as a refresh: it wipes the appended items and shows the custom card again. The next-page number can't tell "first page with nothing after it" apart from "last of several pages", so I need a different signal.

I'll use `foodList.page?.currentPage` and treat the reply as the first page when it is 1 or below. When `current_page` is absent, I fall back to the state before the update: it counts as first only if `nextPage <= 0`, meaning nothing has loaded yet. That check has to read `nextPage` before it is reassigned to `nextPageNumber`. I am not changing `nextPageAvailable`.

A test should cover four things:
- a single-page result keeps the card
- a later page 3 omits it
- the last page of a multi-page search appends without the card
- a reply without current_page counts as first only when no page was loaded yet

Whether `nextPage` is reset to a non-positive value when a new search starts still needs a look. The fallback depends on it.